Several identifiers across the catalog app are misspelled. In this class, the local that holds the server response in UpdateCountDirect is one of them. Elsewhere there are "Mulit", "Recommand", "Nescount", "Jason", "Dialgo" and "Alpabet". These typos make the code harder to search and read. They should be spelled correctly everywhere without changing behaviour.

In UpdateCountDirect, the local sRetuncode starts empty. It is set to the text read from the URL stream and returned. If a MalformedURLException or IOException is caught, it is returned still empty. Renaming it to sReturnCode is purely local to the method. I keep the same three touch points: the initialisation, the assignment from outString, and the return. Every exception path must still return an empty string. I am leaving the method name and signature alone, because callers in other classes depend on them and this is a spelling cleanup only.

The same sweep touches names that other classes share. These include the catalogstatic fields MulitLanguage_text and MulitLanguageNation_text and the constant URL_MAIN_RECOMMAND. They do not include UpdateZip's CopyDefaultJasonParse and its pDialgo parameters, since that method is private to UpdateZip and parameter names are local to each method. Every reference to these has to be updated together, or the build breaks. I should grep for the old spellings afterwards. No test needs new behaviour. A clean compile and unchanged results are what matter, including an empty return on failure here.